The chat action tests (block, report, uncrush, and the inbox lookup they use) pause for fixed stretches of time, such as a settle after opening the chat and idles of 1.5 or 2 seconds after each step, and then assert. These waits are guesses. They make the suite slow, and on a slower machine they make it flaky. The tests should instead wait exactly until the thing they check has happened, so that they pass reliably and finish as soon as the app is ready.

Right now setUp opens the chat and then calls s.driver.settle(1000). The inbox helper starts a request, idles 1500 ms, and then checks that "done" is in its ids. The block test clicks through the dialog, idles 1500 ms, and then looks for the BlockResponse text. The report test idles 2000 ms before it looks for ReportResponse. After uncrush it idles 1500 ms before it reads the next started activity. Each of these numbers only guesses how long the background work and the main looper need. A run that is too slow fails, and a run that is fast still waits the full time.

I want each wait tied to the condition the test actually depends on, and I'll use AppDriver.idleUntil with that condition. For the inbox I wait until ids holds "done" or "failed". A failure then ends the wait right away, and the existing assert on "done" reports the failure instead of the test hanging until timeout. For block I put the idleUntil call inside assertTrue, so the wait is the assertion. For report I wait for the ReportResponse text and keep the assert that follows it, because it prints the visible texts when it fails. For uncrush I wait for chat.isFinishing, which probably comes before or together with starting MainVelroTorActivity. That ordering is worth checking, because if the next activity could start later, the getNextStartedActivity read would need its own wait. The settle in setUp can go once openChat itself waits until the chat is ready, which I should confirm.

The same approach applies to the other chat tests. ChatPreviewTest and ChatSendPickersTest drop their settles and idles in favour of driver.until, AppDriver.idleUntil, waitForReplies or an explicit looper idle. PusherServicesTest's waitUntil becomes a thin assert around driver.until. The tests should still assert the same outcomes. The only difference is that they poll for them instead of sleeping first.